Two problems in the image editor screen. First, when you leave it and come back without it being recreated, the picture is gone because its bitmaps were already freed. Second, picking a gallery item whose provider returns no cursor, no row or no path column crashes the screen. It should leave the editor empty, as an unreadable file does. The anxiety symptoms screen loses its picture on return in the same way.

Right now onStop calls editorView.recycleBitmaps(). But the bitmaps are only loaded in onCreate or after a gallery pick. So after a stop–restart–start cycle the activity is reused with freed bitmaps, and nothing reloads them. I could reload them in onStart instead, but that means decoding again on every return, and for a gallery pick the chosen path would have to be remembered. Freeing in onDestroy fits the existing load points, so I'll move the recycle there. SymptomsOfAnxietyActivity has the same pattern and needs the same fix.

In the pick handler, query() can return null, and the code calls moveToFirst and getString without checking. I'll start the path as null and read it only if the cursor exists, moveToFirst succeeds and getColumnIndex is non-negative. Then I close the cursor. A null path should then fail into the load's existing catch, though I still need to confirm that. Tests should cycle pause/stop/restart/start/resume and then check that the picture is still drawn. They should also send an unanswered provider URI and assert that the background stays null.